Several local variables across the app have misleading or meaningless names. In the surah menu helper, a plain list of option strings is called `dataAdapter`, as though it were an Android adapter. These names make the code harder to read and maintain, so they should describe what the values actually hold, with no change in behaviour.

In `getSurahOptions`, the method builds a `List<String>` with one entry per `SurahInfo`. Each entry is the surah number, ". ", the English name, a space and the Arabic name, and the method returns that list. The local is named `dataAdapter`, but it is only a list of strings and no adapter is involved. The name suggests a type the value does not have, and that could mislead whoever wires the list into a spinner or dialog. I am renaming it to `options`, which matches what the method returns.

The rename stays inside the method, so the signature, the loop and the string format are untouched. The same cleanup covers other cryptic locals: `fakeAyahText` becomes `formattedText`, `aSuggestionArray` becomes `suggestion`, and dialog builders now take `builder`, with lambda parameters named `dialog` instead of `dialog1` or `dialog12`. Since behaviour does not change, no new test is needed. A compile check is enough.